When the text shortcut list is saved, the shortcut the user ticked is not recorded as the selection. Afterwards the keyboard's text shortcut button does not send the ticked shortcut. The same problem appears after another entry is deleted. Saving should store the ticked shortcut as the selection, and store no selection when none is ticked.

Right now saveShortcuts2 walks the IntPreference list and writes each entry's rule and related fields into a JSON array. It then stores that array under textShortcuts. The enabled flag on each entry is never used to update the selection, so whatever index was selected earlier stays in place. If an entry above the selected one is deleted, that stored index now points at a different shortcut, or at none. The fix is to take the selection from the list being saved. While iterating, I note the array position of the entry whose isEnabled() is true and pass it to setSelectedShortcutIndex, or pass -1 if nothing is enabled. I don't try to adjust the old index on each delete. Deriving it from the list at save time keeps the checkbox and the stored index in agreement.

I take the position from jSONArray.length() just before each put, which makes the index match the entry's place in the saved array. If several entries are enabled, the last one wins. The list screen probably allows only one, but that still needs a look. I also need to confirm that getSelectedShortcut2 handles -1. The test should add two shortcuts and edit the second. It should then tick the second and delete the first. Finally it should check that the single stored shortcut is the selected one and that the keyboard button types its text.